On the lab map screen, if the user picks a map type (for example satellite) from the spinner before the map has finished loading, the business marker never appears and the camera does not move to the lab's location. The map should show the marker at the lab's coordinates, centred there, and use the type the user picked, no matter when they picked it.

In showMapView, when googleMap is still null, the code always sets mapReadyAction to MAP_READY_ACTION_SET_MAP_TYPE, stores the type and calls getMapAsync. If the activity has already queued MAP_READY_ACTION_DISPLAY_BUSINESS (probably during create), picking a type before the map arrives overwrites that action. onMapReady then only sets the type, so the marker and camera step never runs. I could queue both actions, but mapReadyAction holds a single value. A simpler fix is to make the type independent of the action. onMapReady already applies a map type on every callback before the pending step runs, but today that type is hard-coded to MAP_TYPE_NORMAL. If it applies the stored mapType instead, showMapView can leave a pending display action alone and still get the chosen type. It only falls back to the set-type action when nothing more important is waiting.

One edge case: the mapType field is an int, so it defaults to 0, which is probably not MAP_TYPE_NORMAL. Once onMapReady applies the field on every callback, the field has to start at GoogleMap.MAP_TYPE_NORMAL, or the default path would show the wrong type. The existing test that expects a normal map guards that. A new test should build the activity, call showMapView with MAP_TYPE_SATELLITE before start and resume, then check that there is exactly one marker, the camera target latitude matches the intent's, and the type is satellite.